In the live gift panel, the free gift "小心心" can be refilled by following the host after the free count runs out. The worry is that a refill timer started by the earlier send could later overwrite that count. Once a follow reward restores the free gift to its limit, the count should stay there and not be changed by that pending wait.

The scenario has a clear order. The viewer enters the consult room, opens the gift panel and sees a free count of 1. They send "小心心", and the count drops to 0. A dialog appears, and accepting it follows the host, which brings the count back to 1. The risk is the timer the send started: when it fires, it may decrement, reset or re-render the count as if the follow never happened. Whether the plugin already guards against this still needs a look. If it does not, this test will fail until it does.

I'm adding a regression test next to the existing free-count test. It uses the helpers already in this file: LiveGiftRoom for entering the room and picking the gift, StandInApp for waiting on text, and the latest ShadowAlertDialog's positive button for the follow. Once the count reads 1 again, I idle the main looper for 120 seconds so any wait begun by the send can end. I then assert the panel still shows the count of 1. That last assertion is the one the test exists for.